When the server's delete response has no info list, DeleteParser rejects it as malformed and throws a JSONException. That makes responses that are otherwise valid fail. The parser should accept a response without an info list and still produce a result from the top-level fields.

At present DeleteParser throws "DeleteParser JsonParser is null." when jsonCreate is null, and also when jsonCreate.info is null. The info check exists only because the per-item loop, which runs when errno is nonzero or taskid is not positive, iterates jsonCreate.info and would hit a null pointer otherwise. So a response carrying only errno and taskid, with no per-item list, gets turned into a parse failure.

I want to keep the null check on jsonCreate itself and drop the info part of it. The iteration then only needs a guard so it is skipped when info is absent. I'm not going to substitute an empty list, because guarding the loop at its use is the narrowest change. With no items, defaultErrno stays 0 and tmpNewPaths stays empty. That should mean the later logic keeps the top-level errno, since the replacement only happens when some item failed. I still need to check how the rest of the method uses an empty tmpNewPaths. Tests should cover three cases: a response without info and nonzero errno, one without info and no taskid (no exception, top-level errno kept), and a null jsonCreate, which must still throw.